The NFC tag helper names its Intent parameter `nfcTag` and checks the SDK level against a bare 33. Both make the code misleading: the argument is an intent, not a tag. The parameter name and the version check should say what they mean, and behaviour should not change.

`getNfcTag` takes an `Intent` but calls the parameter `nfcTag`. That is confusing because the method returns a `Tag`. The reader cannot easily tell the input from the output. The version gate compares `Build.VERSION.SDK_INT >= 33` using a literal. From that release it goes through `IntentCompatHelper.getParcelableTag`. Otherwise it falls back to the untyped `getParcelableExtra("android.nfc.extra.TAG")`. I am renaming the parameter to `intent` and replacing 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the branch is unchanged.

This is purely a readability change. The null check via `getClass()`, the cast to `Tag`, the extra key, and the null result when the extra is missing all stay as they are. Nearby files get the same treatment, with vague locals like `string`, `parse` and `list` renamed to `deviceName`, `link` and `uris`. Callers pass the argument by position, so probably nothing else needs to change. A test only needs to confirm that both SDK paths still return the tag, or null when the tag is missing.